The invite screen calls the event bus and marks nullable-checked parameters through unclear short names: an import of `org.greenrobot.eventbus.c` with calls such as `c.f().t(...)` and `c.f().q(...)`, and an annotation `@d` imported from `n.d.a.d`. None of these match the public EventBus API or a standard not-null annotation. They are hard to read and may not build against the published libraries. The screen should use `EventBus.getDefault().post` and `postSticky` and the JetBrains `@NotNull` annotation. Event delivery must stay as it is, including which events are sticky.

This class talks to the event bus in two places. After an invited user passes the real-name and age check and joins a room, it sends a `RefreshInviteRoomUnreadNotify(false)` through `c.f().t(...)`. After a check-in award popup is shown, it sends a `NewScriptListNotify` and a `UserInfoUpdateNotify("", 5)` through `c.f().q(...)`. Four `SafeObserver` subscriptions also mark their `onNext` parameter with `@d`. Nobody can tell from these names what the calls do. They are also not the names the EventBus and annotations libraries publish, so the code is unclear and depends on a library surface that may not exist.

To rename the calls correctly I need to know which real method each short name stands for. `f()` is plainly the default-instance accessor, so it becomes `EventBus.getDefault()`. For `t` and `q`, the sibling screens help. InviteInfoActivity and SystemMessageActivity send unread-refresh notifications through `t`, and those become `postSticky`. The user-info and script-list notifications go through `q`, and those become `post`. I will apply the same mapping here so the whole app agrees.

The sticky/non-sticky split matters more than the renaming. `RefreshInviteRoomUnreadNotify` goes out just as the screen starts a room join and closes the dialog. The screen that shows the unread count is probably not registered at that moment. If it is sent sticky, that screen still gets it when it registers later. If I turned it into a plain `post`, it would be dropped quietly and the badge would go stale. So the join path must use `postSticky`. The two check-in notifications must stay plain `post`, so they are not replayed to every later subscriber.

The annotation change has no runtime effect. `@NotNull` from `org.jetbrains.annotations` only records that `onNext` expects a non-null `HttpResult`. The bodies still read `modelHttpResult.code` and `modelHttpResult.data` directly, so the guarantee they rely on does not change. I still need to confirm the JetBrains annotations artifact is on this module's compile classpath. The settings screen is moving to the same import, which suggests it is, but that needs checking. I also need to search the rest of this file for any remaining `c.` or `@d` use, because the old imports are going away and a missed reference would stop the build.

Other option: I could keep a local helper that hides the bus behind a short name. That would only move the confusion somewhere else. Calling `EventBus.getDefault()` directly matches what the other screens are switching to and makes each call site clear. The same cleanup is happening in the other screens listed, such as InviteInfoActivity, SystemMessageActivity, PersonalDressActivity, the settings screen and the chat fragment. Other short names in those files, like the Glide, UriUtils, ImmersionBar and XXPermissions calls, also need the same mapping to the libraries' real method names.

A test should pin down the event behaviour, because the build already catches unresolved names. After the invite-join path runs, `EventBus.getDefault().getStickyEvent(RefreshInviteRoomUnreadNotify.class)` should return an event. A subscriber registered after the send should still receive it. After a successful check-in award, a registered subscriber should get both `NewScriptListNotify` and `UserInfoUpdateNotify`. Neither of those should be left behind as a sticky event.